The booking mapping code no longer lines up with the domain models it builds and reads. The domain card now calls its fields expMonth, expYear and brand, the offer's identifier is id, and the helper that turns a parsed date into a zoned date takes its zone as zonedId. As a result, the mapping from backend bookings, confirm responses and booking payments fails to build. It needs to speak the current domain vocabulary so that bookings, their card payments, their offer id and their pickup times map through as before.

Today the mapping functions still use the old names. toDomainBooking and toDomainBookingFromConfirm parse pickupTime with no timezone and call toZonedDateTime(timezone = null). toDomainPaymentMethod builds a DomainCard with expiryMonth, expiryYear and type. toCreateBookingRequest reads this.offer?.offerId. The domain side has probably been renamed, so each of these named arguments and property reads now points at something that does not exist. The cause is a naming drift, not a logic fault, and the fix is to follow the new names without changing behaviour.

I keep the named argument zonedId = null instead of dropping to a positional null, because a bare null tells the reader nothing. The pickup time keeps its null zone, and createdDate still passes timezone positionally. For the card, expiration month and year still come from paymentMethod?.expiration, and the id still falls back from paymentMethod?.id to paymentMethodId. The brand string from paymentMethod?.brand still goes through toDomainPaymentMethodType. That function now returns a CardBrand: it matches names without regard to case, reads spaces and dashes as underscores, and gives UNKNOWN when the brand is absent or unmatched. So the field becomes brand, which probably expects that type. The request's offerId now reads offer?.id. I should check that other callers of the renamed card fields, the offer id and the date helper across the project are updated too. The compiler will flag most of them.

A test should map a credit-card BookingPayment and check that expMonth, expYear, number and brand are filled, including a brand like "Union Pay" and a missing brand giving UNKNOWN. It should also check that toCreateBookingRequest carries the offer's id into offerId, and that a pickup time with no zone still produces a pickupDate.